Several listener peer implementors in the peers table of PeersTest carry no owning class or method, so the test never checks that they are tied to the API that accepts them. This covers IabHelper's setup, purchase-flow and consume listeners, and the mm.purchasesdk purchase listener. If one of those methods is renamed or its signature drifts, nothing fails. Each of these rows should name the class and the method that takes the listener, so the test pins down that connection.

Each row in the peers array holds the implementor class, the listener interface, an owning class and a method name. The loop reads these rows starting with the peer class. I expect it checks the owning class and method only when they are non-null, and that rows with null, null skip that check. At present IabHelper_OnIabSetupFinishedListenerImplementor, IabHelper_OnIabPurchaseFinishedListenerImplementor, IabHelper_OnConsumeFinishedListenerImplementor and OnPurchaseListenerImplementor all use null, null. So the test only confirms that they implement their interface. It never confirms where the listener is handed in.

The Beldelin rows show the pattern to follow, with a class and a method such as setPurchaseSuccessListener or asyncRequest. For the four listeners above, the entry points are clear from their roles. IabHelper.startSetup takes the setup listener. IabHelper.launchPurchaseFlow takes the purchase listener. IabHelper.consumeAsync takes the consume listener. mm.purchasesdk.Purchase.order takes OnPurchaseListener. I write these as plain data in the existing table, so the loop itself does not need to change.

The QueryInventoryFinishedListener and OnConsumeMultiFinishedListener rows stay at null, null for now. Their entry points probably need a separate look, for example whether the method is overloaded in a way the check can handle. I also still need to confirm how the loop matches the method name, most likely by looking for a method on the owning class with a parameter of the listener type. If that is right, launchPurchaseFlow and consumeAsync must each have at least one overload that takes the listener. The test run will show whether each named method really accepts its listener.